Tests that extend GameTest cannot press keys. The game's input handling, such as a back or escape key on a screen, goes through Gdx.input's input processor. Under the headless setup that processor cannot be set or read, so keyboard behaviour stays untested. Tests need a way to press and release a key through the game's real input path, as the keyboard would.

GameTest already replaces Gdx.graphics with an anonymous MockGraphics that fixes the delta time. It then clears the external .synefen directory and gives helpers such as find and a screen-press helper. Gdx.input is left as the headless default. Judging by the need, that default probably discards whatever the game passes to setInputProcessor, so getInputProcessor gives nothing useful and a key can't be routed. I set Gdx.input to an anonymous MockInput in the same setup, following the MockGraphics pattern, with only the processor stored and returned.

The helper sends keyDown and then keyUp to whatever processor the game has installed, instead of calling a stage directly. That way tests exercise the real routing, including any multiplexer or screen-level handler. One edge case: if the game has not set a processor, the helper fails with a null pointer. In a test that is an acceptable loud failure. Other MockInput queries, such as isKeyPressed, stay at their defaults. A test should pin down that a keypress, for example back, causes the expected screen reaction.